The passenger's ride history screen has no ride source registered in the account/server dependency setup. Nothing supplies its RidesProvider or RidesSource, so the list cannot load a passenger's past rides from the server. The screen needs a server-backed ride source wired in, so that it shows real paged history and respects the business filter.

The account server Koin module already wires the passenger REST repository as SavedCardRepository and PaymentSettings. It also wires the unauth handler, the session store and the auth subjects. It binds nothing for RidesProvider or RidesSource, which the ride history presenter resolves. I will register a single RideHistoryRestRepository, built from the HttpApiClient through get(), bound to both interfaces so that both lookups share one instance. That matters because the repository caches the first page in a BehaviorSubject, and hasPreviousRides reads from that cache. Two separate instances would split that state. A wider passenger ride repository would drag in far more than this screen needs, so I am keeping the class focused. Its rideHistory call now passes the passenger id, the page, the unpaid-rides flag and an optional category. The category is "business" only for the Business filter and null otherwise.

The presenter test should start Koin with accountServerModule and a test HttpApiClient backed by a fake OkHttp server. It should then check that the presenter gets rides through the registered source, and that a business filter reload sends ride_category=business.